The tests for the publish center's "已发布" (published) tab each repeat the same setup by hand. Every test starts the activity, switches the pager to the second page, waits for the sold-goods request, idles, and then digs the inner ListView out of the pull-to-refresh wrapper with a long cast. Three tests carry identical copies of this block. Any change to how the tab opens or how the list is found has to be made three times and can easily drift. The tests should share one way of opening the tab and getting its list, without changing what they check.

Right now three tests in PublishCenterActivityTest set up the published-goods tab the same way. The first checks that a listed good opens ExamCourseDetailsActivity. The second clicks the left button on an exam row and expects EditExamActivity. The third does the same on an online-class row and goes on to EditSaledCourceActivity. Each one queues its server reply, calls AppRun.start on PublishCenterActivity with an empty Intent, and sets viewPager to item 1. It then waits for run.sent on SELL + "getSoldGoods" and idles 300 ms. Finally it casts findViewById(R.id.lv_publised_product) to PullToRefreshListView and calls getRefreshableView. Only the queued replies and the assertions afterwards differ.

The duplication is the whole problem. The open-and-wait sequence encodes how these tests get the list loaded: the tab index, the request name and the idle time. If any of these changes, three copies have to move together. The list lookup also carries the odd resource id lv_publised_product. I leave that name alone because it belongs to the layout, but I would rather spell it in one place.

I plan two private helpers. One opens the activity, switches to the published tab, waits for the getSoldGoods request, idles, and returns the activity. The other is static; it takes the activity and returns the refreshable ListView. Keeping them separate matters. The first test asserts on AppRun.texts(center) before it touches the list, and the other two only need the list. I considered a single helper that returns the ListView directly. It would make the first test reach back for the activity to read its texts, so it doesn't fit. I also considered moving this into a @Before method. That fails on ordering: each test must queue its own run.reply stubs before the activity starts, and the replies differ per test. A shared setup would fire the request before the stubs exist. So the helper is called from inside each test, after the replies are queued.

That ordering is the main edge case to keep. run.reply must run before openPublished, because the request goes out on the tab switch and run.sent waits for it. The third test also stubs getServiceDetailPartially, and the second stubs deleteExamService. These chained replies stay ahead of the helper call too. The idle of 300 ms and setCurrentItem(1) keep their values, so timing is unchanged. The first test keeps its text assertion on "期末真题" after the helper returns, and the row-click logic using getHeaderViewsCount is untouched.

No production code changes, and no other test file needs to change for this, since the helpers are private to this class. Whether other tests elsewhere repeat the same pattern would still need a look, but that is outside this cleanup. I add a short comment on the opener saying it opens the "已发布" tab once its list has arrived, so the wait is clearly part of the contract.

For verification, the three tests should pass exactly as before; the refactor adds no new assertions. What they pin down stays the same. A listed good opens its detail screen, the exam row's edit button leads to EditExamActivity, and the course row leads to EditSaledCourceActivity with the partial-detail counts. If any of these starts failing, the helper probably broke the ordering between stubbing, opening and waiting.